Other code, namely the basket update result and the checkout processor, calls the basket screen by names it does not offer. Those names are a static reload, a static badge reset, a summary refresh, an item adapter getter, and item and total refreshes. The screen needs to answer to those names so those callers compile and work. They should reload, recount and redraw the same cart as today.

The basket screen already has the behaviour these callers want: reloadBasket fetches the cart anew, updateCartCount syncs the badge count, updateTotals redraws the totals, reloadItems redraws the lines, and basketAdapter holds the line adapter. What is missing is the vocabulary. The basket update result expects refreshSummary and getItemAdapter. The checkout processor expects refreshItems and refreshTotals. Something also calls a static reloadBasket taking the activity and a static resetState. I could rename the existing methods, but other code probably still uses the current names. So I keep them and add thin forwarders that only delegate.

The static resetState forwards to updateCartCount, which therefore has to be static itself. I should confirm that before relying on it. Refreshing the summary and refreshing the totals both go to updateTotals on purpose. A test should check four things: each forwarder triggers its underlying method, getItemAdapter returns the same adapter the screen uses, the static reloadBasket reloads that same instance, and resetState leaves the badge count matching the cart.